The measure block that lays out the trip stats card is hard to read and review. Its local variables have meaningless names such as i, i2, i3, i4, str, str2, d and z, so it is unclear which value is a row's key hash, which is the distance unit label, which is active minutes, and which flag decides the on-foot layout. I want the code to read clearly, so the next person who adds or reorders rows can follow it. The card must render exactly as it does today, with every row, cell and group key unchanged.

Right now the block builds up to four rows. The first holds distance and active time. A second row, only when the trip is on foot, shows pace, steps and cadence. A third row shows moving time, average speed when the trip is not on foot, elevation climbed and, on foot, calories. A fourth row, when not on foot, holds calories alone, unless calories is the dash placeholder. Each row reads composer.P into a local, checks it against composer.K(), and passes it to FloatHashUtils.applyKeyHash. Those locals are called i, i2, i3 and i4. The unit label is str, the cadence divisor is d, the on-foot flag is copied into z, and the calories text into str2.

Nothing here behaves wrongly. The problem is only names. The comments around these lines already say what each value means, such as the estimate label on distance and cadence as steps per active minute, but the names don't match the comments. So I want names that carry the meaning. The key hashes become keyHash, footKeyHash, movingKeyHash and caloriesKeyHash, one for each row. str becomes distanceUnit, and d becomes activeMinutes, so the cadence line reads as steps divided by active minutes.

For z and str2 I drop the local copies and use the onFoot and calories fields directly. I could rename them instead, to something like isOnFoot, but that only adds a second name for a field the class already names well. Reading the field in place is clearer. The one risk is that reading a field several times differs from reading it once into a local, if something changes the field partway through. Both are probably final fields set at construction, and I need to confirm that before relying on it. If either turns out to be mutable, I keep a well-named local copy to preserve the single read. Calories is dereferenced with equals as before, so a null value behaves the same as it does today.

I leave every composer call, group key and argument alone. That covers the U keys such as -969841254, -437718622, -437711267, -729215156, -968695370 and -1013884783, the 3072, 3120, 48 and 8 flag arguments, and the endGroups and r(false) pairs. The comment about keeping U and r(false) pairs matched stays next to the branch it describes. I don't rename setCompositeKeyHash, rowWeights, the measurePolicy and scopeUpdateScope locals, or the materialize locals. They are readable enough, and touching them widens the change without making it clearer. The renames stay local to this method, so no other file needs to change.

The edge cases are the existing ones, and I should check that they still hold after the rename. Cadence shows a dash when activeMinutes is under 1.0 or steps is 0 or less, and otherwise truncates steps / activeMinutes to an int. Distance uses "km est." when hasMeasuredDistance() is false. The standalone calories row is skipped when onFoot is true or calories equals "—".

A test should pin down current output, not structure. For an on-foot trip it should check the cadence for 3100 steps over 1,800,000 ms, which gives 103. It should also check that a trip under one minute, or one with zero steps, shows the dash, and that calories sit in the third row. For a trip not on foot, it should check the average speed cell, and that the calories row appears for a real value and is absent for "—". It should also check the "km" versus "km est." unit. If these all pass unchanged, the rename kept the behaviour.